The settings screen of the photo booth app has two fragile spots. First, when the user confirms loading a saved settings file, the app picks the internal or external storage folder based on the storage-switch value read when the screen opened, so flipping the switch mid-session loads from the wrong place, unlike the save path. Second, several image pickers assume the media query always returns a usable cursor; a failed or odd result crashes the screen or leaks cursors. The load should follow the current storage choice, and picker failures should show the not-found message instead of crashing.

Right now the save action reads `preference_use_external_sdcard` fresh from the default shared preferences. The load path does not. `useExtern` is read once in onCreate, and both the file listing and the positive-button handler of the load confirmation branch on that cached field. If the user changes the external-sdcard switch while the screen is open and then confirms a load, the file name is resolved against the folder of the old mode. On the external branch `filesaved_` can also come back null, and it is passed straight to `loadSharedPreferencesFromFile`.

My fix is to read the stored preference inside the confirmation handler, using `PreferenceManager.getDefaultSharedPreferences(act)`. That matches what the save path already does. I am leaving the listing on the cached `useExtern`. Rebuilding the list whenever the switch changes would be a bigger change, and the comments will say that the listing uses the onCreate value while the confirmation re-reads it. On the external branch I will call the load only when `filesaved_` is non-null.

The image pickers in onActivityResult fall into three groups. The first group queries the MediaStore, calls `moveToFirst` and `getString`, and then closes the cursor, all without any guard. A null cursor, or a URI with no DATA column, throws and takes the activity down. Each of those blocks gets a try, a catch that logs and shows `Error_file_not_found` and then returns, and a finally that closes the cursor when it is non-null. Returning matters, because the code after the block uses `filePath` and `media_id`, and those hold placeholder values after a failure.

The second group already catches exceptions and shows the toast. That covers requests 5 and 6 and the 100+i loop. In these blocks the cursor is declared inside the try, so when an exception is thrown after the query, the cursor is never closed. I will declare it before the try and close it in a finally. The guard checks `!c.isClosed()`, because the normal path inside the try may already close it.

The third group is the copy-into-folder handler. Its cursor handling gets the same try/catch/finally treatment, with `uriId` declared before the try so that it is still in scope afterwards. The copy calls in both the file-path branch and the tree-URI branch currently swallow exceptions and carry on as if the copy worked. I will make them show the not-found toast and return instead. While I am in the file, I will remove the unused `Timer` in the custom beep listener along with its import.

An edge case to keep in mind is a cursor that is not null but empty. `moveToFirst` returns false and `getString` throws, which now lands in the catch rather than crashing. For testing, I want to open the settings screen, flip the external switch, confirm a load, and check that the file is read from the newly selected mode's folder. I also want to feed each picker request code a URI whose query returns null or no rows, and confirm that the activity stays up, the toast appears, and the related preferences are unchanged. A failed copy should likewise leave them unchanged.